Request codes for screens started for a result are written as bare numbers in each activity, for example 2008 and 2220 on the car info screen. Other screens reuse the same numbers for the same purpose, and nothing ties a launch to the case in onActivityResult that reads its result. A typo or drift between the two means a result is silently ignored. The car info screen, and the other screens that launch pickers, should take their request codes from one shared, named place, with unchanged behaviour.

On the car info screen, with editing on, a car without a service starts the bind-service screen with 2008. A car with a service starts the service info screen with 2009. The department field starts the department chooser with 2220. onActivityResult then switches on requestCode, and only on RESULT_OK, with a case for 2220 that reads the chosen department ID. The add/set department screen uses the same 2220 for the same chooser, and its comment says the number must match its case. That is exactly the coupling a bare literal cannot enforce.

I want named constants in ActivityRequestCode, sharing one with the department screen. REQUEST_CODE_PEOPLE_CAR_DPT_CHOOSE goes on both the department chooser launch and its case here, so they cannot drift apart. The bind-service launch gets REQUEST_EDIT_CAR_BIND_DEVICE. A local constant per activity is an option, but it would not catch the same number meaning different things across screens, and several of them already share codes. I leave 2009 as it is in this pass.

The values behind the new names may not equal the old literals. So every place that checks one of these codes has to move together. The onActivityResult here probably handles the bind-service result too; it still needs a look so any case 2008 uses the same name. The department, car add, car control, map location, bind-service and ADAS screens change in the same way. A test should check that choosing a department with RESULT_OK updates the car's department. It should also check that a cancelled pick leaves it unchanged.